The Carousel class is hard to read because its parameter and local names hide what they mean. The same name, offset, is used for a position in the items array in getItem and for a sprite index in previousIndex, nextIndex, indexOf and selectItem. Callers cannot tell which kind of integer each method expects. The wanted result is names that say which kind of value each method takes, with no change in behaviour.

Carousel keeps two parallel arrays. items holds the Sprite at each position, and order holds the sprite index that sits at that position. The constructor shuffles both arrays together. indexOf maps a sprite index to its position, and previousIndex and nextIndex wrap around the ends of order. getItem takes a position, yet its parameter is called offset, the same name used in the other methods where the argument is a sprite index. That is the confusion I want to fix. The shuffle temporaries, image and orig, are also vague, because the swapped value is a generic item and its sprite index.

I will rename the parameters to position in getItem and to spriteIndex everywhere a sprite index is expected. The shuffle locals become item and spriteIndex. In previousIndex and nextIndex I will also drop the assignment inside the if condition and assign index = indexOf(spriteIndex) before the comparison. This reads better and evaluates the same way.

I am not adding types or wrappers, because this should stay a rename. The edge cases stay exactly as they are: position 0 wraps to the last entry, position order.length-1 wraps to order[0], and selectItem still indexes items with the result of indexOf. Whatever indexOf returns when nothing matches is untouched.

Java callers are unaffected by parameter names. A test should still confirm that previousIndex and nextIndex wrap correctly at both ends, and that getItem and selectItem reach the same sprites as before. Other classes are getting similar renames, such as SelectionPanel, and those can go through separately.